When the server refuses a site/app search with a non-200 reply, the filtered admin results screen can still list rows left over from an earlier answer. A refused search should show no rows, so the screen never presents stale data as current results.

At the moment the search in ResAdminFiltSiteAndAppsMgmt only assigns resultconvertarray when the reply is 200. On any other status the else branch sets searchanycamp to 5, which stops further scroll loads, but the field keeps whatever array an earlier call left. The row-building code that follows then presumably walks that stale array and lists old rows. I'll reset resultconvertarray to a fresh empty JSONArray at the start of the request, next to where countryList is built. Then a refused reply adds nothing, and a 200 reply still overwrites it as before. I'm not clearing it inside the else branch, because a thrown exception or any other early exit would bypass that, while resetting up front covers every path. I'll also reword the else comment to match.

The same pattern is probably in the sibling screens: the admin list fragment, GP_Fragment, List_site_unit and FilterResultSiteandApp. Each needs the same reset at the top of its request. FilterResultSiteandApp's comment about reusing the earlier array, or hitting a null and showing a toast, needs rewording too. A test should load real rows first, then make the server answer 401. It should check that every one of these lists comes back empty, not showing the earlier result. For the admin screens it should search first, because their scroll pages only come after the first load.